The ViewModels behind the records list, profile, chat, about, home, session, outputs and search screens are declared for Hilt, but their modules are never attached to any Hilt component. As a result, `by viewModels()` and `hiltViewModel()` cannot obtain them. Each ViewModel should be discoverable and constructible through Hilt's normal ViewModel factory, so screens get their injected ViewModels.

Right now `RecordsListViewModel_HiltModules` holds two Dagger modules. `BindsModule` binds `RecordsListViewModel` into a `ViewModel` map under a `LazyClassKey`. `KeyModule` provides a `true` entry under the same key. Neither module carries `@InstallIn`, so Hilt has no component to aggregate them into. The map entries also lack the `HiltViewModelMap` qualifiers. Hilt's ViewModel factory probably looks up bindings through those qualified maps, so these bindings would never be found even once installed. I'll add `@InstallIn(ViewModelComponent.class)` plus `@HiltViewModelMap` on the binds side, and `@InstallIn(ActivityRetainedComponent.class)` plus `@HiltViewModelMap.KeySet` on the key side, with the matching imports. Adding only `@InstallIn` wouldn't be enough, because unqualified maps wouldn't match what the factory requests.

The same gap exists in the Profile, Chat, About, Home, Session, Outputs and Search module classes, so they all need the identical fix. Search declares `KeyModule` before `BindsModule`, but the order doesn't matter. A test should check that each ViewModel can be obtained from a Hilt-enabled activity or fragment, and that its key appears in the key set.